The biometry code still uses the "PriveVik" naming for what are really PowerAuth types and members. The service is PriveVikService, the app-level accessors are priveVikProvider() and priveVikWrapper(), and the fragment fields are priveVikSDK and priveVikProxy. Meanwhile the providers around them are already called PowerAuth*. This mix makes the login and biometry wiring hard to follow. Everything should use the PowerAuth name consistently, with no change in behavior.

Right now the fragment component hands priveVikProxy a BiometryHelper built from app().priveVikWrapper() in the onboarding login, biometry and simple login fragments. BiometryFragment also gets priveVikSDK through PowerAuthServiceProvider.provide(app().priveVikProvider()). The builder functions are already called PowerAuthServiceProvider, PowerAuthProviderProvider and PowerAuthWrapperProvider, so only the types, accessors, fields, parameters and comments carry the old name. I am renaming them to PowerAuthProvider, PowerAuthWrapper and PowerAuthService, to powerAuthProvider() and powerAuthWrapper(), and to powerAuthSDK and powerAuthProxy. The alternative is to keep the old names and add aliases, but that would leave two vocabularies side by side, which is the confusion I want gone.

Because this is a pure rename, every place that refers to these names has to move together, or the injection code stops compiling. That covers AppComponent's lazy singletons and its imports, the activity component's BiometricPromptLauncher construction, BiometryFragmentBinder, BiometricPromptLauncher's constructor properties, and the @Inject fields in the fragments. The caching and synchronization in AppComponent stay the same. The doc comment there still mentions privevik.preferences. That is a DataStore file name, so renaming it could orphan stored data, and it probably should stay as it is. The other fragments' fields still need a check. No new test is needed. A build that compiles the injection code is enough.